Network request tags are bare integer literals like 10018, repeated at each call site and in each response handler. That makes it easy for a request and its handler to drift apart, or for two screens to disagree about the same endpoint. The tag for each endpoint should be defined once and shared by all of its users.

In this activity the inspection report list request is posted to HttpApi.INSPECT_REPORT_LIST with the literal 10018. onSucceed then checks flag == 10018 before parsing with getInspectReportList2 and showing the list. Any other flag only stops the spinners. The same number also appears in HealthDiaryDayActivity's switch for the same endpoint. Nothing ties these literals to the URL, so a typo in either place silently drops the response. I'll put a named id next to each URL in HttpApi and use that id at both the send site and the compare site.

The ids need to stay compile-time constants, probably static final int, because HealthDiaryDayActivity uses them as switch case labels. Keeping the same numeric values means behaviour does not change. The other screens that reuse 10005, 100217, 100088, 100078 and so on get the same treatment. A quick check should confirm that the list still loads and paginates and that no two ids now clash.